The USB gamepad plugin on Android misbehaves in two situations. If the app asks to start reading a controller that is already being read, for example after a repeated permission grant or attach event, it opens a second connection and a second read loop for the same device. If a controller keeps returning read errors, the read loop gives up silently: the gamepad index stays taken and JavaScript never learns the controller is gone. The wanted outcome is that a repeated start is a no-op, and a controller that fails persistently is torn down exactly like a detached one, so JavaScript receives gamepadDisconnected.

Today startReadingDevice takes the device key from getDeviceName() and goes straight into finding or assigning a gamepad index, then opening a connection and starting a loop on the executor. Nothing checks whether readingThreads already holds true for that key, so a second call builds a second UsbDeviceConnection and a second loop over the same endpoint. I'll guard at the top: if readingThreads.getOrDefault(deviceKey, false) is true, log and return. I put the check before index assignment so a duplicate call cannot touch deviceIndices or the slot array. I could guard on activeConnections instead, but readingThreads is the flag the loop and stop path already use to say "this device is live".

In the read loop, after more than 10 consecutive non-timeout errors (errorCount resets on any successful read), the code logs and breaks. The connection, index slot and map entries all stay behind, and JavaScript sees nothing. Breaking is not enough. I'll call stopReadingDevice(device) before the break so cleanup runs as it does on detach: the index is freed and gamepadDisconnected is emitted. That needs a look in stopReadingDevice. It must tolerate running on the worker thread, and it must cope if a later detach calls it again for a device already removed. It should use remove-style lookups that ignore missing keys.

Because stopReadingDevice now runs from worker threads while the main thread starts and stops devices, the four HashMaps become ConcurrentHashMaps, and I'll update the comment above the maps to say why. This still leaves a window between the getOrDefault check and the later put in startReadingDevice. The check is not atomic with the put, and it probably still needs tightening if two starts can race off the main thread. A test should cover three things. Starting the same device twice opens one connection. Eleven consecutive read errors produce one gamepadDisconnected and free the index. A later detach after that stop does not throw or emit a second disconnect.